The monograph details screen no longer builds against the shared monograph model: the model now gives its URI through a `getUri()` method rather than a `uri` property. Links to other views and to article citations should keep opening the monograph activity on the current monograph.

In `MonographDetailsFragment`, two link branches build an Intent for `DxMonographActivity`: "epoc://current?view=" and "epoc://current?article=". Each sets the Intent data from `model.uri`, then adds the "view" extra. That property access no longer resolves, because the model's URI is now reached through a method. The same mismatch probably explains the matching edit in `DxImageListFragment`, and `isOrderApplied()` becoming a call in `DxMonographFragment`. The fix is to call `model.getUri()` in both branches. The extras and the navigation logic stay exactly as they are. I am not adding a property back on the model, since the other fragments are moving to the method form too and one access style keeps things consistent.

Both branches need the change, or the fragment still won't compile. The value itself should be the same URI as before, so this is not a behaviour change. A test should open each kind of link and check that the launched Intent's data equals the model's URI. It should also check that "view" holds the suffix after "view=" in the first case and "citations" in the second.